The visibility runnable for the My Ads pager only checks the type of the fragment at the given position for kinds 0 to 3. It casts the fragment and then throws the result away. No visibility check happens for the live, pending, archived or inactive ads page, so those pages never get the visibility handling they need. Each kind should check the visibility of its fragment, and the existing type and presenter guarantees should stay in place.

Today, in run(), each of the cases 0 through 3 goes inside presenter.run. If isMyAdsMasterVisible is true and MyAdsMasterPresenterImpl.hasFourPages(adapter) holds, the case casts adapter.getFragmentAt(position) to LiveAdsFragment, PendingAdsFragment, ArchivedAdsFragment or InactiveAdsFragment. Case 2 also dereferences the fragment's presenter with !!. The casts still throw ClassCastException when the fragment at the position has another type, and case 2 still throws a NullPointerException on a null presenter. But the expression values go unused, so nothing ever acts on the visible page. The comment at the top of the when says as much: these cases only check type.

I want to keep the cast and then hand the typed fragment to the matching visibility check on the presenter: checkLiveAdsVisibility, checkPendingAdsVisibility, checkArchivedAdsVisibility and checkInactiveAdsVisibility. I still need to confirm these exist on the master presenter with those parameter types. For case 2, I keep the presenter!! check by using also, which asserts the presenter is non-null but passes the fragment through, not the presenter. Case 3 keeps its note that it has no null check. The else sweep stays as it is. Tests should pin down three things. Each kind calls only its own check with the fragment at the position. A wrong fragment type still throws ClassCastException. Case 2 still throws when the archived fragment's presenter is null.